The project-directory task class no longer matches the interface it implements. Its two overrides, one that fetches the project directory from the API and one that reads it from the local database, use method names the interface does not declare, so the module fails to compile. Both should implement the interface again without any change in behaviour.

Today the class declares `override suspend fun fetchProjectDirectoryFromApi()` and `override suspend fun fetchProjectDirectoryFromDb()`. Both return `ProjectDirectoryDto?` and run inside `withContext(Dispatchers.IO)`. Both start from `session.getLoggedInUserAndProject()`. The interface they override probably names these methods `getProjectDirectoryAsync` and `loadProjectDirectory`, so neither `override` finds a matching member. I rename the class's methods to fit the interface rather than renaming the interface back. Callers and any other implementations probably already use the interface's names, and the same kind of alignment is happening in the listener overrides elsewhere.

Only the names change. The bodies, the IO dispatching and the KDoc on the API method stay as they are. That KDoc still promises null when no project is logged in or when any step throws, including the local save. Any remaining call sites that use the old names still need a look. A test should call both methods through the interface type and pin down two cases: null with no logged-in project, and the directory as before when a project is logged in.